The code that uses the book collectors still sets their callbacks through Java-style setter calls, setOnBookFoundCallback and setOnSearchingFinished. The collectors are moving to expose these callbacks as plain Kotlin properties. The splash screen and the other callers need to assign the callbacks directly so the project builds against the new collector API. Each call site should keep exactly the same behaviour.

In the splash activity, two places build a collector. One uses a FeedbooksCollector feeding an EbookCollection, and the other an ArchiveCollector feeding the popular AudiobookCollection. Each registers a found-book callback that adds to the collection and a finished callback. For Feedbooks the finished callback sets ebookCollectionReady, and for Archive it names the collection POPULAR and saves it through realmAccess. The registration goes through setter methods. The collectors are probably becoming Kotlin classes with mutable onBookFoundCallback and onSearchingFinished properties. Kotlin callers then cannot call those generated setters by name, so every call site has to use property assignment.

I could keep explicit setter functions on the collectors, but that duplicates the property and fights the language. So I assign the same object expressions to the properties and leave the callback bodies untouched. The view models and AudiobookInfoActivity need the same update. Related signatures shift too: onFinishedWithFailure now takes String?, so any override here still needs a check to make sure it matches. A test should pin down that found books still land in the collection and that the finish callbacks still save the collection or mark it ready.